The shared connection singleton, obtained from ConnectionManager.getInstance(), goes by a different name in almost every class that holds it. ActiveSession calls it settingsManager, DisconnectReceiver calls it connectionState, CommHandler calls it settings, TransferManager calls it bm, and MqttCloudClient calls it session. None of these names says what the object is, and several point to the wrong idea, such as settings or state. This makes the reconnect and transport code harder to read and review. Every holder should use one consistent name, and behaviour must not change at all.

In ActiveSession, the field that holds the ConnectionManager instance is called settingsManager. It is used everywhere. isTargetInList compares getAvailableProtocols against getConnectionMode. The reconnect loop checks isConnected and getConnectedProtocol against the target mode to decide whether to schedule action 2. The retry counter path calls notifyStateListener. The transport-disable path calls disableTransports and, on a watch, connect with protocol type 4. connectDevice calls connect with the chosen protocol type. All of these calls go to connection state and connection control. Nothing here is about settings, so the name sends a reader the wrong way, especially next to getConnectionMode, which does sound like a preference.

The same singleton has a different alias in every class. DisconnectReceiver uses connectionState, CommHandler uses settings, TransferManager has a local called bm, and MqttCloudClient uses session. Following one flow across these files, for example a Bluetooth state change leading to disableTransports and then a reconnect attempt, means mapping five names back to one object. The cause is simply naming that drifted apart, not any difference in behaviour. Every one of them is just ConnectionManager.getInstance().

I will rename every holder to connectionManager. It matches the type name, so no reader has to guess. I am not introducing a shared base class or static accessor, and I am not inlining ConnectionManager.getInstance() at each call site. Either would change the structure of several classes for what is purely a readability problem. Inlining would also hide the fact that ActiveSession and CommHandler capture the instance once at construction. Keeping the fields where they are, with the same initialisers and the same visibility, keeps this a zero-risk rename. I am also leaving other oddly named fields alone, such as the ProtocolFactory called helper, so the change stays focused.

The edge cases are about names, not logic. Before renaming, I need to check each class for an existing local variable, parameter or field already called connectionManager, because a clash could silently shadow the field. In TransferManager the renamed local inside handlePacket only needs to not collide with anything else in that method. In DisconnectReceiver the field has default package visibility. Other classes in the same package could reference connectionState directly, so that needs a look. ActiveSession's field is private, and so are the ones in CommHandler and MqttCloudClient. CommHandler has a null check, connectionManager != null, before getConnectedProtocol; it keeps exactly the same meaning. All call arguments stay the same, including the protocol types 4 and the handleConnectionEvent codes, and so do the 60000L timeout and the two-minute fallback back-off.

The rename has to be complete within each file, including every call in ActiveSession's reconnect loop, connectTo, the watch branch and connectDevice. It also has to cover the other holders. Other files that hold the singleton under yet another name probably exist as well, and I should search for getInstance() on ConnectionManager to catch them. Comments that mention the old names should be updated too, so that they do not refer to identifiers that no longer exist.

Since behaviour must not change, there is no new logic to test. The checks are that the project compiles with no unresolved references to the old names, and that the existing reconnect and disconnect tests still pass. If a test reaches into these fields by reflection or through package access, it must be updated to the new name. That kind of test would also confirm that the object is still the same singleton instance.